The Google voice-assistant screen's binding class still refers to the status view as statusImage, but that view is now the animation view. Its tag clearing and cast-style updates should go through the current animationView field, so the binding matches the layout and the loading animation keeps showing and hiding with the cast style.

Right now VaGoogleBinding clears the tag on statusImage in its constructor. In the bindings pass, when (flags & 13) is nonzero, it passes statusImage and castStyleShowAndrBoolean2 to both BindingAdapters.setVisibleIfTrue and setLoadingAnimation. The view these calls are meant for is now exposed on the base binding as animationView, which is probably declared in VAGoogleActivityBinding. So the references go stale, and like the other bindings renamed alongside this one, this class has to follow the new field name.

The plan is a straight rename and nothing else. The tag clearing, the flag mask and the shared boolean that drives both visibility and the loading animation all stay as they are, and I also update the comment that names the view. I won't add a separate field or alias, because that would keep two names for one view. I still need to check that no other code in this class or its callers uses statusImage. A test should confirm that the view is visible and animating when the cast-style flag is true, and hidden when it is false.